The print dialog's zoom and page-format accessors have been renamed, and the print job controller still calls them by their old names. It no longer builds against the dialog, so printing, print preview and the page grid are broken. The controller should work against the dialog as it now stands and behave exactly as before. The scaled graph size, the number of page rows and columns, the printable area and the pages sent to the printer must all come out the same as before the rename.

Today `PrintJobController` gets everything it knows about scale and paper from the dialog through two calls: `dialog.getZoomFactor()` and `dialog.getPageFormat()`. The zoom factor feeds `getScaledSize`, which truncates the graph's preferred size times the zoom to whole units. It is also read in the page-painting path, where it is multiplied into the graph's own scale and restored afterwards, and in `paintScaled`, which applies it with `g2.scale`. The page format feeds many places: `getPageGridSize`, the printable-size computation, the `Book` built in the book method, the six page/paper dimension getters, and the `p.print(g, ..., pageIndex)` call on the preview side. The dialog now offers these as `computeScale()` and `defaultPageFormat()`, so each of these call sites has to move over.

I am keeping this a pure rename at the call sites rather than adding back the old names as aliases on the dialog. Aliases would keep two spellings alive for the same thing. This controller is the consumer that matters here. Other callers of the old names elsewhere in the project still need a look, and they probably need the same treatment.

The one thing I must not get wrong is consistency. The page grid, the printable size and the book all have to be computed from the same format. Otherwise `getNumberOfPages` and the pages appended to the book disagree with what the preview paints. So every former `getPageFormat()` call moves to `defaultPageFormat()`, none left behind. The same goes for every former `getZoomFactor()` call, including the one in the page-painting method that temporarily changes `dialog.graph`'s scale. That method must still put back `oldFactor`. I also need to check on the dialog side that `defaultPageFormat()` returns the format the user actually chose, not a fresh default on every call. The name invites that doubt, and if it did return a fresh default, orientation or margin changes would silently stop affecting the printout. Likewise, `computeScale()` should give the same value across one print run, so the page grid and the painting use the same factor.

The edge cases in the grid arithmetic stay as they are. The ceiling division `(int) ((size.width - 1) / pageWidth) + 1` still yields at least one page. A width of 600 on 500-wide pages gives two columns, and exactly 500 gives one. The printable size still rounds up to whole pages. The book still has to be rebuilt whenever zoom, format or graph changes, as its comment says.

A test should pin down the behaviour across the rename. With a known zoom and page format on the dialog, `getScaledSize` should match the truncated product. `getPageGridSize` should give the one-versus-two-page results at the 500/600 boundary. `getPageWidth`, `getPageHeight`, `getPageX` and `getPageY` should echo the format's imageable bounds. The book's page count should equal `getNumberOfPages`.